In the chat list, rows that get rebound as the list scrolls or refreshes build up swipe listeners. Each bind adds one more "close other open rows" listener to the row. Over time a single open gesture fires many stale callbacks. Each row should carry exactly one active swipe listener, however often it is rebound.

In onBindViewHolder, ChatListAdapter calls swipeLayout.addSwipeListener with a fresh SimpleSwipeListener on every bind. Its onOpen closes every other tracked row that is still open. RecyclerView reuses view holders, so the same SwipeLayout gets a new anonymous listener each time it is bound and never loses the old ones. Those listeners pile up, so opening one row runs the close loop many times. They also leak closures that hold on to earlier bind state.

My plan is to keep the listener on the ViewHolder as a nullable swipeListener field. On each bind I call removeSwipeListener with the previous instance, then build the new one, store it, and add it. Removing with null on the first bind is probably harmless, but I should check that SwipeLayout's removeSwipeListener accepts null. The other option is to register a single listener when the holder is created. I'm not taking it, because the bind-time code and its comments attach this logic per bind. A test should bind one holder several times, open its row, and confirm the close logic runs once.